Tasks cannot have reminders today, unlike orders, which already get local reminder alarms. Users want to be notified about upcoming tasks in the current project, and the tasks screen needs a shared, app-wide way to schedule and cancel those alarms.

The container builds each repository once in its init block, and exposes each as a @JvmField so Java and Kotlin callers read it directly. Orders already have a reminder scheduler. It keeps the application context and keys its stored reminders by the project id taken from the project name after "project:", parsed as a Long. A task reminder scheduler has to be scoped per project the same way. Otherwise alarms from one project would bleed into another after a project switch.

I add a taskReminders field next to chatListRepository. I build TaskReminderScheduler from appContext and a lambda that reads scopeSource.getScope() lazily, each time it is called. A captured value would go stale when the user changes project. If the scope has no numeric project segment, the lambda returns null, and the scheduler probably has to handle that, much as the order one falls back to "unknown". The tasks screen and its view model still need to be wired to this field. A test should check that the project id follows scope changes, and that a malformed scope yields null.